The profile editing activity is hard to read because its names say the wrong thing. The birthday date picker is called a theme dialog. The profile image field has a stray numeric suffix. The screen-size bounds are "dim" and "dim1" when they are really width and height. The decoded avatar is called a placeholder. The screen also has a duplicated null check, a pointless parameter copy and redundant casts. I'd like the names to match what they hold and the noise removed, with no change in behaviour, so the next person can safely work on avatar and status handling.

The activity keeps a single DatePickerFragment in a field named themeDialog and shows it when birthdayRow is tapped. Nothing about it relates to themes, so I'm renaming it birthdayPicker. I'm leaving the fragment tag string "Theme 3" exactly as it is. That tag is what the fragment manager uses to identify the fragment, and changing it is outside a rename. The image view field profilePicture1 has no sibling that would explain the "1", so it becomes profilePicture, both at the findViewById assignment and in the two photo methods.

In onCreate, the account JID is split on '@' and the first part goes into usernameView. The locals Contactname and ContactNamefix read as if they concern a contact, not the current account. I'm renaming them to account and username. The split still returns the whole string when there is no '@', so the documented behaviour is unchanged.

applyPhoto and applyPhotoSaved repeat the same decode-and-scale sequence. They read metrics.widthPixels into targetMaxDim and metrics.heightPixels into targetMaxDim1, and pass both to BitmapSizer.calculateInSampleSize. The width check and the aspect-preserving scale then use only the first value. Naming them targetMaxWidth and targetMaxHeight makes it obvious that only width caps the scale. The decoded result is the real avatar, not a placeholder, so it becomes bitmap. I'm deliberately not merging the two methods, even though the duplication invites it. They differ in how they wrap setImageBitmap, in what follows under the "Cache if available" comment, and in where storeAvatar is called. In applyPhoto, storeAvatar runs even when decoding returned null. In applyPhotoSaved, it runs only inside the non-null branch. Folding them together would quietly change one of those behaviours, which this cleanup must not do.

storeAvatar takes temps and immediately copies it to a local temp. Naming the parameter temp and dropping the copy changes nothing, because the local was never reassigned before use. In onActivityResult, the condition checks data != null twice, and one check is enough. The request code 65 and the rest of the condition stay the same.

The one part that needs care is dropping the (Object) casts on the savePreference calls for currentMode, currentStatus and the per-mode lastStatus key. If savePreference has only an Object overload, removing the cast is a no-op. If it also has overloads for String or the type of mCurrentMode, the call would bind to a different method and might store the value differently. I still need to look at savePreference's overloads before dropping those casts. The currentSelection call with i already passes no cast, so that call is not affected.

A test for this should show that nothing observable moves. Tapping the birthday row still shows the picker under the same tag. An account with and without '@' yields the same username text. A bitmap wider than the screen is scaled to the screen width with its aspect kept, and a smaller one is scaled up by display density. storeAvatar receives the same bitmap, or null, as before in both photo paths. The preferences stored for currentMode, currentStatus and lastStatus plus the mode must read back with the same values and types after a status change.